The session participants screen has fallen out of step with the shared code around it. The header view, the recycler view, the visibility helper, the string lookup and the attendee list it relies on have all been renamed, so the fragment no longer builds. Its adapter also needs the event's timezone, and callers have no way to hand that in when they build the screen. I want the screen compiling against the current shared APIs, with its behaviour unchanged. Whoever opens it should be able to pass the timezone through the builder, so session times show correctly.

Right now `SessionParticipantsFragment` uses a set of names that no longer line up with the shared code. It reads the header view as `itemHeader.textHeader`. It toggles that view with `ViewUtils.setVisible` and returns `recyclerAttendeeList` from `createRecycler`. It builds the no-data text with `ResourceHelper.getString2` and hands `attendeeList` to the adapter. In `createMultiStateLayout` it assigns the binding's `stateFrame` to a `multiStateFrameLayout` it does not declare itself, so it is probably an inherited field. `createAdapter` also passes a `timezone` into `SessionParticipantsAdapter`, but the fragment has no such property of its own. It probably relied on something in the base class that is no longer there for it to use.

The shared pieces have moved on. The binding now exposes `titleText` and `recyclerView`, the helper is `ViewUtils.setViewVisible`, and the plain lookup is `ResourceHelper.getString`. The paginated base probably exposes `attendees`. Other screens move to the same names: the filter popup switches to `getString`, for example. I rename each reference here to match and keep the logic around it as it is. The header still shows only when `adapter.totalCount < 1L`, the session is limited and `capacity > 0`. In that case it is all-caps with `adapter.sessionHeaderText`. In every other case it is hidden, including when `sessionId` is null.

For `createMultiStateLayout` I take `stateFrame` into a local val, configure it and return it. I don't keep writing to a field that may not exist or may not be assignable any more. The base class gets the layout from the return value anyway, so nothing is lost. The no-data icon stays at -1, and the text is still `p3` formatted with `E4`.

Timezone is the one real addition. I could look it up inside the fragment from some global state. But the fragment already takes `componentId` and `sessionId` through its `Builder` and copies them across in `build2`, so timezone should follow the same route. I give the fragment and the builder each a `timezone` field defaulting to an empty string and a `setTimezone` method that returns the builder for chaining. `build2` then copies the value across next to the other two. The edge case is a caller that never sets it. The adapter then receives an empty string, just as `sessionId` falls back to -1L. That fallback leaves the adapter responsible for an empty timezone, and I still need to check how it formats times in that case. Every place that builds this fragment needs a look so that the real event timezone gets passed in. The layout XML ids also need a check against the new binding names.

A test should build the fragment through the builder with a known timezone and session id. It should then confirm the adapter receives both values, and an empty string when `setTimezone` is skipped. It should also cover the empty-state header in each case. The header is visible with the header text for a limited session with capacity above zero and no participants. It is hidden when participants exist, when the session is unlimited, when capacity is zero, or when no session id is set.